In SlideImage, the image display options spell out the fade-in displayer with its full package path. Every other Universal Image Loader class there is imported. This makes the builder chain harder to read and inconsistent with the rest of the file. It should use a plain import, with unchanged behaviour.

The activity builds its DisplayImageOptions with a chain: imageScaleType EXACTLY, RGB_565 bitmap config, considerExifParams, and a displayer that fades images in over 300 milliseconds. The displayer is the only Universal Image Loader class written with its full name, com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer, inline. ImageLoader, ImageScaleType, FailReason and SimpleImageLoadingListener are all imported next to each other at the top. The inline name is noise, and nothing in the imports suggests a clash that would require it.

The fix is to import FadeInBitmapDisplayer alongside the other universalimageloader imports and use the simple name in the builder. The 300 ms duration and the rest of the options stay exactly as they are. Before I commit, I should make sure no other class named FadeInBitmapDisplayer is imported or declared in the file, so the simple name resolves to the right one. Runtime behaviour does not change, so a clean compile is enough to confirm it. No new test is needed.